The payment-platform screen and the other in-app web screens expose the app's "bestfirst" JavaScript bridge on every Android version, and the bridge stays attached whatever page the WebView ends up on. We want it offered only on Android releases that limit page scripts to explicitly annotated methods, and only while the user stays on the site the screen opened. Pages from elsewhere should not reach app code.

Right now the payment-platform activity calls webView.addJavascriptInterface(this, "bestfirst") unconditionally during setup, before JavaScript is enabled. Its WebViewClient's shouldOverrideUrlLoading only checks whether the target contains "https" and branches from there. Nothing relates the bridge to the page being loaded, so any link the user follows keeps it. I'll guard the registration with Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. On older devices the bridge is simply absent, which means pages calling bestfirst won't work there. I accept that trade-off.

For navigation, I want one shared helper, Util.keepJsBridgeOnSite(view, activity, url, baseUrl), rather than separate host checks in each activity. That way the same rule applies in InformationWebActivity, ShopWebViewActivity, WebActivity, CouponWebViewActivity and WebTotalActivity too. The helper probably adds or removes the interface depending on whether the new url matches the starting url's site. Its exact matching and its own version check still need a look. In this activity I'll call it first in the existing override, passing the activity's url field, and leave the https handling and the return value as they are. The other activities get a new override that returns false. Tests should cover three things: no bridge below API 17, the bridge keeps working for same-site links, and it is unavailable after moving to another host.